In the AD order screen, and in the other login and order fragments, server response messages are shown as toasts from background threads. Each time, the code turns the worker thread into a message loop that never ends. That thread hangs for good, and any code after the toast never runs. A thread that already has a looper also fails on the second message. Users should still see the server's message after each request, in both the success and failure cases. The message should appear on the UI without blocking the thread that made the request and without leaking threads.

When a request in ADFragment comes back, the callback parses the JSON, reads "success" and "message", and then shows the message. It does this on the worker thread by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Nothing ever calls quit, so Looper.loop() never returns. The thread stays parked for the life of the process, and nothing after the toast in that callback runs. If the same thread is reused by a pool and reaches Looper.prepare() again, Android throws because a looper already exists. The surrounding catch (Exception e) swallows that, so the toast silently fails to appear. The same pattern appears six times in this file and in BCFragment, PassworkLoginFragment and ShortcutLoginFragment.

I could wrap each call site in a Handler or getActivity().runOnUiThread. ADFragment already imports Handler. But that means repeating the same boilerplate at many call sites across four fragments, and runOnUiThread crashes if getActivity() has become null. I'd rather add one helper, ToastUtil.show(context, message), in the jobo package next to GetPostUtil. It posts the toast onto the main looper, or shows it directly when already on the main thread. Every call site then becomes a single line, and the Looper import goes away.

The fragment may be detached by the time the response arrives, which makes getActivity() null. The helper should guard against a null context, and probably use the application context so a destroyed activity is not held. The success and failure branches keep showing the same message text, so what the user sees does not change. Only the threading changes. The Toast import in ADFragment may still be used elsewhere in the file, so I leave it until I check.

A test should call the helper from a non-main thread and check that the call returns promptly. It should also check that a toast is queued on the main looper, for example under Robolectric after idling the main looper. Calling it twice from the same worker thread must not throw, and a null context must be a no-op.